The motion state tracker calls its core measured quantity "speed", but it is really a step frequency. StepDetector derives it as an exponentially smoothed reciprocal of the time between steps, and its own toString already labels it "stepFreq". The thresholds, the field and the comments all describe it as a speed. This misleads anyone reading or tuning the walking and running thresholds, and it hides the fact that listeners get stepLength multiplied by this value. The tracker and the code that feeds it should name and document the quantity as what it is. Behaviour must stay the same.

In MotionStateTracker, the package-visible field `speed` drives the whole state machine. updateState compares it against runningThreshold (10), walkingThreshold (1) and slowWalkingThreshold (0.5). The hysteresis depends on the prior state. From STANDING or UNKNOWN, WALKING needs a value above walkingThreshold. From WALKING or RUNNING, the state does not drop to STANDING until the value falls to slowWalkingThreshold or below. On a state change, listeners receive `settings.stepLength * v`, where v is this same field.

The name is wrong. StepDetector feeds the field in two ways. With no step candidate, it multiplies the value by decayFactor on each sample. When a step comes more than 0.25 s after the last one, it sets the value to `1.0 / sinceLastStep * (1 - smoothingFactor) + smoothingFactor * old`. That is a smoothed number of steps per second. It is not a speed. The toString in StepDetector already prints it as "stepFreq". The value a listener receives, stepLength times frequency, is the actual speed. Calling the input "speed" as well makes that product look like a double conversion. The threshold Javadocs inherit the same wrong unit, so someone tuning them would probably reason in metres per second instead of steps per second.

I am renaming the field to `stepFrequency` and rewriting the Javadocs and inline comments to match. I am not adding a separate speed accessor or changing what listeners receive. Both would alter behaviour, and this work should be purely a naming correction. I am also leaving the threshold field names as they are. Their names already say what they are for, and only their documentation misstates the unit. I considered keeping `speed` and adding a comment saying what it really holds, but the field is read and written directly from StepDetector. A comment in one place would not help readers at those call sites.

The field is package-private and assigned directly, so every access has to move together. StepDetector has the decay step, the smoothing step with its worked-example comment (0.5 smoothing, 1.6 frequency, 0.5 s interval giving 1.8), and toString. The inline comments in updateState, the hysteresis note and the 0.70 * 2.0 = 1.4 listener example, should be worded in terms of step frequency. Any other code in the package that touches `speed` directly, such as tests or other listeners, still needs a search. It will fail to compile rather than misbehave, which makes it easy to find.

For edge cases, nothing changes numerically. Every comparison keeps the same strict greater-than and the same thresholds. Staying in WALKING or RUNNING at exactly 0.5 still drops to STANDING, and from STANDING a value of exactly 1 still stays STANDING. The local `v` in updateState keeps the same value.

A test should pin down the behaviour so it survives the rename. Set stepFrequency to 0.8 starting from STANDING, and the state should remain STANDING. Start from WALKING with 0.8, and it should remain WALKING. A value of 2.0 from STANDING should produce WALKING, and with stepLength 0.70 a registered listener should receive 1.4 exactly once. Repeating the same value should trigger no further notification. A StepDetector check can confirm that toString reports the stepFreq value from the tracker.